After a dragon summon switches the stage, the new plane flies without the background. The scene is left inactive instead of having the background that was hidden for the change restored. Every plane, including ones reached through a summon, should fly over the background.

In the 10011 case, after release(), if dragonIndex is inside PlaneGame.coinIds and differs from gameState.stage, the code sets the new stage, calls respawnPlane() on currentPage and then setActive(false). After that block the scene status is set to SS_PLAY and the owner's message is handled. Deactivating the page is the wrong step here. The background is probably hidden through the paused flag while the level changes, and nothing clears that flag. The plane is respawned but flies over a bare scene. The fix is to call setPaused(false) in place of setActive(false), so the background comes back once the plane is respawned. The branch where the stage stays the same is left as it is.

A test should walk through the tutorial and record each plane seen while the scene is in SS_PLAY and not paused. It should then assert that all four planes (OrbitingShooter, SpreadShooter, SpecialPlane and RingShooter) appear in that set, not only that they were reached.